When the device-setup flow checks whether the phone has joined the user's chosen Wi-Fi, it currently accepts any network whose SSID merely "looks like" the same LAN. Another network can then be treated as the right one. Connection should only count when the SSID matches exactly.

In TaskShowConnectWifi.checkConnected, I take the SSID from TaskConnectWifi.getConnectedSSID and compare it with mSetupInfo.getUserWifi().getSSID() through NetworkUtil.isLookAsLanNetwork. That fuzzy check decides whether I mark the state WIFI.CONNECTED, unregister the receiver and call requestComplete. If it passes for a sibling network, the setup proceeds on the wrong Wi-Fi. I'll replace it with a plain userSsid.equals(ssid). The existing null guards on both values stay, so equals is safe. The NetworkUtil import then goes unused and can go.

TaskWait4ConnectAuto makes the same decision in reverse, setting OTHER_WIFI when the SSIDs differ. It needs the same strict comparison so that the two tasks agree. One edge case still needs a look: whether getConnectedSSID already strips the quotes Android wraps around SSIDs, since exact matching would fail on them. A test should pin down that an identical SSID completes and a similar but different one does not.